The failed-playback bottom sheet relies on a set of in-house wrapper classes that only mirror standard library types. It casts its dialog to a custom sheet-dialog type, builds alerts through a custom builder by writing to its internal params fields, and compares player ids through a helper rather than a plain comparison. These wrappers are being retired across the app, so this sheet has to work with the stock Material bottom-sheet dialog and AppCompat alert dialogs. Behaviour must stay the same: the same player choices, the same cancelability, and the same dismiss handling.

The sheet's onCreateDialog takes the dialog from super.onCreateDialog and casts it to SheetDialog before attaching a DialogShowAction as the show listener. BottomSheetDialogFragment hands back a BottomSheetDialog, so the natural cast is to that Material class. The custom type only works if it really is the runtime type. I would rather cast to the class the fragment actually produces.

Player selection runs on an int, playerPackageNameResId, with the values 1 for VLC, 2 for Nova and 3 for MX. Every branch goes through DimensionBehaviorMapper.isSame(playerPackageNameResId, n). That covers the episode chooser for MX and Nova, the VLC playlist launch, the single-file launches, and the lookup that maps the id to a package and player name. It reads as an equality check, so I am replacing each call with a direct ==. I need to be careful to keep the same id in every branch, because swapping 2 and 3 would send users to the wrong player or install page. Before I remove the helper, I should confirm that isSame really is plain int equality.

The two alert dialogs use AlertDialogBuilder and set cancelable by poking builder.params.cancelable directly. The episode chooser also assigns params.onDismissListener and holds the result of setTitle(...).setView(...) as an AlertDialogHandle. AndroidX AlertDialog.Builder gives me the same things through setCancelable, setOnDismissListener, setMessage, setTitle, setView, setPositiveButton and show. Its setters return the Builder, so the chained result can just be typed as AlertDialog.Builder. The not-installed dialog must stay non-cancelable, so users pick either Install or Close. The chooser must stay cancelable and keep its DialogDismissListener. DialogClickAction, DialogButtonListener and DialogDismissListener still have to work as ordinary DialogInterface listeners with the AppCompat builder, so I need to check their types. The WatchingMediaTask dialog is moving to AlertDialog.Builder the same way, so this keeps the app consistent.

The request that loads the player link is PlayerLinksRequest today. It is being folded into AppApiRequest, which WatchingMediaTask now also uses. The constructor call here keeps the same arguments: this, cfg, new GridItemListener(this, 14), and 4. That means AppApiRequest needs a constructor with that shape. The request is still queued through RequestQueueProvider.

After these edits the imports for AlertDialogBuilder, AlertDialogHandle, DimensionBehaviorMapper, PlayerLinksRequest and SheetDialog become unused, so I drop them. I add androidx.appcompat.app.AlertDialog and the Material BottomSheetDialog. The activity that launches the sheet is AppCompat-based, so getActivity() should give AlertDialog.Builder a themed context. That is probably fine, but I should check it. Any other callers of the retired classes will have to move as well before those classes can be deleted.

For testing, I want to pin down the mapping from each id to its package: 1 to org.videolan.vlc, 2 to org.courville.nova, and 3 to com.mxtech.videoplayer.ad. I also want to check that downloaded episodes open the chooser only for ids 2 and 3, and the VLC playlist for id 1. A UI test should show that the not-installed dialog ignores back presses and outside taps, while the episode chooser can be dismissed and fires its dismiss listener. Finally, opening the sheet should not throw a ClassCastException in onCreateDialog.